The home-screen test in MainActivityTest repeats, step by step, the drawer-to-categories-to-category-page navigation that CategoriesTest already performs. It also waits for the category grid in its own weaker way. The two copies can drift apart. The navigation should be written in one place and shared by both tests.

CategoriesTest has a private openCategory(position). It builds a fresh MainActivity and waits for MainActivity.adVisibility. It clicks the navList drawer item, starts Categories from the intent that was launched, and waits for rv_list through the loaded helper with a count of 4. It then opens the tapped category's CategoryDeatilpage. MainActivityTest, after its detail back-press, clicks the drawer and builds Categories on its own. Its wait only checks for a non-null adapter and more than zero children before clicking position 0. The duplication exists because the helper creates its own activity, so a test that already holds a MainActivity cannot use it.

I'll split the helper. The existing private method keeps building and waiting on the activity, then hands off to a package-private overload that takes an existing MainActivity and a position and does only the navigation. MainActivityTest then calls CategoriesTest.openCategory(activity, 0). It now gets the stricter loaded(…, 4) wait, so the test data probably needs at least that many categories, and that is worth checking. Its test should still assert that page.onBackPressed() finishes the page.